The dialog base classes no longer compile because the unnamed.AppSettings import does not resolve in this build. The dialogs should build and work again, with screen-capture blocking simply off, until that settings class can be imported.

BaseVBDialog imports unnamed.AppSettings and probably calls AppSettings.shouldBlockScreenCapture() somewhere in the class to decide whether to protect the dialog window. That import does not resolve in this build, so the class fails to compile, and BaseDialog has the same problem. I can't just delete the call, because the capture check is meant to come back. Making a shared settings class in a new package would pick a home for it early.

So I drop the import and add a private object AppSettings inside each dialog base class. It has a single function, shouldBlockScreenCapture(), which returns false. Every existing call site keeps its name and compiles unchanged. The object is private, so it can't leak to other callers. A comment says to delete it and restore the import once the real class is available. Because the result is always false, the dialogs never block screenshots for now. A test should check that both dialogs build and show without the secure flag set. I still need to look for other files that import unnamed.AppSettings.